The method that reads the config is called configStuff, which says nothing about what it does. That makes the load path and the watcher callback harder to follow. The tests that drive config reading call it by that vague name too. The method should have a name that says it reads the config. All its callers and the explanatory comment should use that name, and its behaviour should not change. A few other vague names nearby, such as SHARD for a rendering wrapper, deserve the same tidy-up.

In ConfigHandler, load initializes Config, calls configStuff once, and then registers ConfigHandler::configStuff with Config.startConfigWatcher. The method's Javadoc already says it reads features and settings from the config, renews the file, and is re-run when the file changes. So the name readConfig fits what it does. Only the identifier is vague. The comment in load that explains why the method runs before the watcher starts mentions the old name, so it has to follow.

The method is package-private and static. The config test in the same package calls it directly in several places: the defaults test (twice), the live-edit test (once before the watcher and once in its callback), and the debug-logging property test. Each of those calls has to move to the new name, or the test will not compile. I keep the method's visibility and body untouched so that the tests still cover exactly the same behaviour. That behaviour is: the category order features, fixes, debug; invalid values such as "maybe" falling back to defaults with a warning; the watcher firing on a live edit but not on the method's own rewrite; and the "ebugIrisAdditions" system property turning on doDebugLogging. Nothing in the assertions needs to change.

Other renames go in alongside this one. SHARD becomes WRAPPER in DeathRayRenderTypes. The applyRealtime parameter becomes save. Bare mod-id strings such as "iris" and "euphoria_patcher" give way to constants on Mods. None of these should alter behaviour. I probably still need to check that Mods.IRIS and Mods.EUPHORIA_PATCHER hold the same ids as the strings they replace, and that every implementer of RealtimeWidget agrees with the new parameter name. After that, a compile and the existing config tests are enough to pin this down.